The masked chat play (面具聊) on the match screen has no test coverage, and it cannot get any yet. Its lobby fetches a mask effect pack before it lets the user pair, and that pack comes from a fixed external address, so a build pointed at a local API server never gets it. I want the masked play to work end to end against whatever API server the app is configured for. That means opening the lobby, getting the pack, pairing with a user who is waiting for the masked play, and taking such a user from the playmate's order centre.

Today the match tests use only the voice play and a singing play. Both waiting users in the square test call waitForMatch with play 1. The order centre test also has Seeker wait for play 1, and that is the user the worker later takes. The masked play, which the free match pairs as playEnum 0, is never touched. The steps from the square to the match screen are written inline in the first test: dismiss any showing dialogs, drain started activities, switch to tab 0, wait for "Waited的房间" on the square list, tap it, confirm the "对方连麦中无法围观" prompt with "立即前往", then open MatchActivity. A second test that starts on the square would have to copy all of that.

The masked path gets stuck before pairing because its lobby, OrderMaskRoomFragment, waits on the mask pack. Readiness shows up as the file behind getMTagFile existing. The pack address is XChatConstants.MASK_RES_URL, a final constant pointing at an external host. Test runs and other environments set the API base at startup through UriProvider.initUri, but the mask pack ignores that base. I'll make the constant assignable. In XChatApplication, right after initUri, I'll point it at the API server's res/mask.zip, built from UriProvider.JAVA_WEB_URL, which presumably holds the configured base with its trailing slash already trimmed. This is the same kind of startup override the app already applies to OSS. I prefer it to stubbing the download inside the test, because the real fetch-and-unpack path still runs. The fake server will need to serve that zip, and that part still needs a look.

To keep the first test short, I'll move the square-to-match steps into a helper that takes the waiting user's name and returns the MatchActivity. The existing test then becomes two waitForMatch calls, the helper, and its own assertions.

The new test pairs Ivy and Came on play 1 so a room shows on the square. It reaches the match screen through that room and first checks that choosing the current play again changes nothing: the toast reads "当前已经是语音连麦,无需再切换". The masked play needs the microphone and camera, so I'll grant RECORD_AUDIO and CAMERA on the application before tapping "面具聊". Without that grant the flow would probably stop at a permission request. The test then waits for AVRoomActivity to start, finds the mask fragment among its fragments, and waits for the tag file. Only after that does Hal start waiting on play 0. The test taps the lobby's start control, which the generated binding exposes only through an unclearly named view field, and expects four things: a match recorded for me with playEnum "0", roomUid equal to Hal, Hal no longer waiting, and a further AVRoomActivity start.

The order centre test needs a matching adjustment. Seeker should wait for play 0 so that taking Seeker goes through the masked path. That path also fetches the pack first, so the test must grant the same two permissions before clicking Seeker's action. I'll rename the test to say it takes a masked user. Its check that Gone, who stopped waiting, disappears without creating a match should stay the same.

The edge cases are ordering problems. Hal has to start waiting after the lobby is ready, or the pairing might not be the one I mean to test. The grants have to come before the taps, not after. The assertions should fix the playEnum, the room owner, and Hal leaving the waiting list, so that a voice-play pairing cannot pass as a masked one.